The HotTab follow test is unreliable. After clicking follow on the hot detail page, it has to be sure the page's follow request has reached the server before the followed list is requested, because that list is built from the server's record of the follow. Today it decides this by waiting for the page's concept to report itself as synced. That flag is not a dependable sign that the server actually answered the follow. The wait should end only once the server has answered the page's follow without error, so the later assertions on the followed list are trustworthy.

Right now the test instantiates the first HotDetailFragment from the pager and clicks the comment-module follow view. It then uses PortfolioTest.waitFor to wait on page.concept.isSynced() before calling TestFbApplication.awaitRequests(). The follow runs in a task that may not have started when awaitRequests looks, so the extra wait is needed. But isSynced() is a property of the page's model, not of the exchange with the server. It probably can flip for reasons other than the follow's answer, or at a different moment, so the test can go on before the server holds the follow. The followed list then comes back without c001.

What I actually want to observe is the response to the follow command itself. The page receives its answers through TaskManager2 under page.getUniqueId(). Before the click, I register a MessageListener under that id that records each ResponseMessage and forwards it to page.onMessage, so the page behaves exactly as before. Then I wait until some recorded answer has getRequest().getCmd() == 2001604 and !hasError(). After that I register the page itself again under its id, so later messages go straight to it. I need to confirm that register replaces the listener for an id rather than adding a second one; otherwise the page would get each answer twice. An error answer never satisfies the wait, so a failed follow surfaces as "the page's follow not answered" rather than a confusing list mismatch later. I also need java.util.List plus the listener, manager and message imports.

The test should pin down the ordering: the successful follow answer arrives before awaitRequests and before the followed list is fetched. The list assertions stay as they are.